The gift win-history list adapter, along with several other list adapters, is written against the quick-adapter library through unreadable short names: a base class a_2, a holder b_2, and holder methods a and b. Nobody can tell from reading it what the code does, and IDE help or library documentation does not apply. The adapters should use the library's normal, readable base adapter and view holder API. What each row shows must stay exactly the same.

BoxWinHistoryAdaper extends a_2 with its data bean and b_2 as the holder. In convert it calls helper.a twice, once with the gift name and once with the add time, which it turns into text by concatenating it with "". It then casts helper.b(...) to ImageView and hands it to GlideUtils. Going by the arguments, a looks like a text setter and b like a view lookup. The same pattern appears in WinGiftListAdaper, BoxRankAdaper, CuckooGiftAdapter and GuildListAdapter. CuckooGiftAdapter also calls c with a drawable id or 0, which matches setting a background resource.

I'm switching each adapter to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. The mapping is a to setText, b to getView, and c to setBackgroundRes. I'm keeping the convert logic, constructors and row formatting unchanged rather than rewriting the rows to use plain findViewById. Leaving the rows alone keeps this a pure rename and holds behaviour identical. Where the data could be a number, as with addtime, the "" concatenation stays, so setText still receives a string.

These have to move together across all the adapters. Any caller that types or registers these adapters through a_2 or b_2 probably breaks too, so I'll search the project for remaining references to com.chad.library.a.a. I also need to confirm the library dependency exposes these class names.

A test should bind a history bean and check three things: the name view shows the name, the add-time view shows the addtime as text, and the image view resolves to the expected id.